Logging across the app still goes through the old `dLog` helper, called with terse names such as `i` and `d`, and its on/off switch is `dLog.DEBUG`. We want every call site, this upload pre-processing class included, to use one logging utility with readable names. The log output, tags and messages should stay exactly as they are, so mixed or stale usages do not linger.

In `UploadPreExecute` the code logs through `dLog.i` in three places. `parse` logs the raw JSON string and then the populated `XFile` after `setMid`. `updateSomething` logs the `UploadInfo`. Each call passes the simple class name as the tag. The project is moving to `com.solralix.tiger.utils.Logger`, with methods such as `info` and `debug` and an `enabled` flag in place of `DEBUG`. That migration touches many files at once: adapters, tasks, download code. This file is one of them. I only swap the import and rename `dLog.i` to `Logger.info`. Tags and arguments stay the same, so what gets logged does not change.

I keep the edit mechanical on purpose. The comment near `Long.parseLong` notes that a bad mid throws a NumberFormatException, which the JSONException catch does not handle. That is a separate concern, and I leave it out of a rename. I should probably check that `Logger.info` keeps the same (tag, message) argument order and the same gating as `dLog.i`, and search the project for any `dLog` imports left over. The file has no real behaviour to test. A successful compile with no remaining `dLog` references is the check.